The virus screen test checks which winner the scrolling text switcher displays by reading its current view. Under Robolectric the switcher keeps its own index, so the current view does not reliably reflect what was set. This makes the winners-rotation check flaky or wrong. The test should reliably confirm that the first winner appears before the second, and that the second appears later.

The helper winner() takes the TextSwitcher with id autoScrollTextView and reads getCurrentView() as a TextView. Under Robolectric the switcher tracks its displayed child with its own index, so getCurrentView() may point at a different child than the one the fragment last filled. The assertion that the winner starts with "小林", and the waitFor loop that expects "阿花", can then fail or pass by chance. I could try to make Robolectric's switcher index agree with the real one, but that means fighting the framework's shadow behaviour. A simpler approach is to drop the idea of a single "current" view and scan every child of the switcher for text starting with a given prefix.

Checking only for presence is weaker, so I make up for it with a negative check. Right after the response, "小林" must be present and "阿花" must be absent. That still shows that winners arrive in turn rather than all at once. The waitFor loop then idles 3000 at a time until some child shows "阿花". The cast of each child to TextView matches the old helper's assumption about what the switcher holds. No other code changes.